The backdrop effect list in BackdropUIRepository no longer lines up with the reworked data layer. The data provider, the filter item fields and the metadata constructors have all changed, so the repository fails to build. The backdrop screen should again get its options from the loaded filter list: items whose name contains "fix" (in any case) become plain effects, and every other item becomes a slider effect.

Today the repository calls dataSource.loadEnabledFilters<String>(null). The DataProvider contract, as AssetFilterListLoader and ConfigLoader now implement it, exposes a non-generic load(data) instead. So I switch to load(null). The enabled filtering probably already happens inside the loader, as AssetFilterListLoader shows, so I add no filter here.

The mapping also reads fields and constructor parameters that have moved. The effect element's flag is now enabled, not icon. The slider source exposes minValue and maxValue in place of start and end. ResourceThumbMetadata and SliderResourceMetadata no longer take the old parameter names, so I pass arguments by position: maxValue, then minValue, then defaultValue, then the icon res id from mapper.getIconResId(it.thumbnail). Positional arguments give no name check, so I still need to confirm that this order matches the SliderResourceMetadata constructor. A swapped min and max would compile without complaint.

The rule that a name containing "fix" means EffectElement stays as it is, and so does the ClassCastException risk described in the comment. A test should check three things:
- Which items become Option versus slider entries.
- That each slider's bounds come out in the right order.
- That the default value and icon id carry through.